Calling open with a URL that has no scheme, such as one starting with "//", gets no reply at all on the JS side, so the caller never hears back. Every refusal from open should come back as an error with status false and a clear message. The "already connected" refusal currently omits status.

Right now open builds a URI and calls scheme.equals(...) on it. getScheme() returns null when the URL has no scheme, so this throws. The catch below swallows the exception and never answers the callback. An empty url also produces a null scheme. It should still get the "url不能为空" answer from the later emptiness check, not the protocol message. I plan to compare with "wss".equals(scheme) and "ws".equals(scheme) so that a null scheme simply fails the test. I will also skip this check when TextUtils.isEmpty(url), which lets the empty case fall through to its own check. A plain null guard on scheme would send empty URLs to the wrong message.

Separately, the isConnected() refusal fills in data but not status. JS code that branches on status probably cannot tell it apart from success, so I will set status to false there as well.

Tests should pin down a few cases. An empty url must answer "url不能为空". Both an ftp URL and a "//localhost/chat" URL must answer the protocol message. Every refusal must carry status false.